When a page has a certificate error, the in-app browser shows a warning dialog with continue and cancel buttons, so users can still go ahead and load it. Such pages should never load. The app's usual error page should appear instead, with no prompt.

Right now `onReceivedSslError` builds an `AlertDialog` on `opera` with a Persian warning message. The continue button is wired to `SslProceedListener` and the cancel button to `SslCancelListener`, and each gets the `SslErrorHandler`. So whether the page loads is up to whatever the user taps. I want the result fixed in code rather than left to a prompt. The handler should always be cancelled, and the user should see `opera.showErrorPage()`, the same page they get for other load failures. Reusing that page keeps the behaviour consistent, and there is no dialog whose lifetime could outlast the activity.

Once no dialog is shown, the `AlertDialog` import is unused and goes. `SslProceedListener` and `SslCancelListener` probably have no other callers. I need to check that before deciding whether they stay or are deleted. A test should call `onReceivedSslError` with a mocked handler. It should check that `cancel()` is called, that `proceed()` never is, that the error page is shown, and that no dialog appears.